In the chat list screen, when loading more items fails, paging stops for good. This happens when the server returns an error message, when the network is down, or when the response can't be parsed. The user sees the toast, but scrolling to the bottom never triggers another load, in both the normal list and the search results. After a failed attempt, the user should be able to retry by scrolling again.

Both loaders seem to use a flag as a guard. For the main list it is the field isLoadMore; for search it is isSearchLoadMore. The flag is probably cleared when a page request starts, so duplicate requests can't fire, and set back only on success. In the main loader, the non-success branch only shows the server's msg with Module.ta. In the search loader, the error-msg branch, the IOException branch and the JSONException branch likewise only toast. The guard is never reset on those paths, so the list stays locked.

My fix is to reset the guard inside the same runOnUiThread block that shows the toast. That keeps the flag touched only on the UI thread, like the success path. The reset is conditional. In the main loader it happens only when isNewList is true. In search it happens only when the request was a load-more. In the search method, isLoadMore is probably a parameter shadowing the field, which is why the main loader writes ApiChatFragment1.this.isLoadMore explicitly. I still need to check that the main loader's IOException and JSON catch branches restore the flag too. A test should fail a page request and assert that a later scroll fires a new request.